Order cover images in the paying-order list are loaded from an address hard-coded to one third-party storage host. That host cannot be swapped out for a test server or a different storage setup. The covers should come from wherever the app's configured storage download address points. The full order list and the paying-order view should behave the same way.

Right now ItemPayingOrder builds each product's cover URL by putting the bucket name into a fixed host. It starts with "http://", adds desc.bucket, appends ".qiniudn.com", then "/" and desc.coverKey. Because of this, tests can't serve covers from a local server, and no deployment can change the storage. ApiConfig already reads the server address from the manifest meta-data "api_base_url". The natural fix is to read a "storage_download_url" the same way and expose it through a getter. The cover URL then becomes that download URL, "/", the bucket, "/", and the coverKey. That moves the bucket from the hostname into the path. I would rather do this than build a per-bucket subdomain from a configured suffix, because a plain path works against a local test server.

ItemOrder has the same hard-coded concatenation and needs the identical fix. Each manifest, including the test one, also needs the new meta-data entry. If it is missing, the getter probably returns null and the URL starts with "null". In tests, the seeded order's cover now seems to be stored on the test server under "vimi-android". The PayUploadTest key counts should therefore go up by one, and the "empty" assertion becomes a single key.